The Spotify song carousel no longer compiles against the current Spotify widget model and shared components. The track model exposes trackName and artistName, with camelCase properties mapped from snake_case JSON, not name and artist. SgImage takes url, and MusicPlayerSongAndArtist takes songName and artistName. The carousel and its preview need to read the right track fields and pass the right arguments so the widget builds and each page shows album art, song title and artist. A missing title or artist should still appear as empty text.

Right now SpotifySongCarousel reads trackImages[page].name and trackImages[page].artist. It passes the album art to SgImage through a data parameter and hands MusicPlayerSongAndArtist arguments called name and artist. The Track data class in WidgetsResponse.Widget.Spotify.Data now has trackName, artistName and albumArtUrl. Those come from track_name, artist_name and album_art_url via @SerializedName. So the old property names no longer resolve. I am also aligning the calls with the parameter names SgImage and MusicPlayerSongAndArtist seem to expect, url for the first and songName and artistName for the second. I still need to confirm those signatures before building.

The fix is renaming. I use trackName and artistName where the carousel reads a track and where the preview builds its three sample tracks. I switch data to url on SgImage. I keep the ?: "" fallbacks, because the comment there says a missing name or artist must render as empty text so that page height stays constant. The carousel keeps its trackImages parameter. SpotifyWidget is being updated to pass trackImages = tracks, so I don't rename it here. Nothing about layout, scaling or the placeholder changes.

Most of the other fallout is in SpotifyWidget. It calls MusicPlayerBar with data, numOfTracks and currentTrack, uses onClick for the open-app button, and opts into ExperimentalPagerApi. Its preview's PlayPause arguments and WidgetData also change. A test should check that a track with a null trackName or artistName still renders an empty text row. It should also check that albumArtUrl deserialized from album_art_url reaches SgImage.